When the scanner screen receives a second maintenance notice while its maintenance dialog already exists, the dialog keeps showing the first notice's title and message. Users then see stale maintenance information. Each notice should be reflected in the dialog, using the same blank-message fallback to the default maintenance text. Also, the dialog outlives the fragment's view today. It should be dismissed and released when the view is destroyed, so it does not linger or leak.

Right now the `maintenanceNotices` subscriber in `BarcodeReaderFragment` parses the HTML message and builds an `AlertDialog` only when `maintenanceDialog` is null. It parses the message with `HtmlCompat.fromHtml` and falls back to `R.string.text_maintenance_description` when the parsed text is blank. When a dialog already exists, the subscriber just calls `show()` again, so a later notice's title and message are thrown away. The cause is that the parsing and the title/message setting both sit inside the creation branch.

I'll move the parse-and-fallback step ahead of the null check so every notice produces its own `spanned` text. When the dialog exists, I'll call `setTitle` and `setMessage` on it with the new values. I could rebuild the dialog from scratch on each notice, but the code already caches it in `maintenanceDialog` and finds the message TextView after `show()` to make links clickable. Updating the existing dialog keeps that flow intact, and the link step runs after `show()` every time anyway. Because `show()` is called on the updated dialog, the new message should get linkified too.

The second issue is lifecycle. `onDestroyView` clears `disposables` but leaves the dialog alone, so a dialog tied to the old view's context can survive. I'll dismiss it and null out `maintenanceDialog` there. Dismissing fires the existing `setOnDismissListener { startScanning() }`, which probably needs a check that it behaves as the view goes away. A test should deliver two notices and check that the dialog shows the second one's title and message. It should also cover a blank second message falling back to the default text, and confirm the dialog is dismissed and cleared after `onDestroyView`.